TrialSubjectAwardCertificate still reaches app services the old way: it reads `AppServices.model` as a property and takes the share URL from `AppServices.settings`. Elsewhere the project is moving to calling `AppServices.model()` for the loaded teaching material and `AppServices.appInfo()` for app-level information such as share URLs. This class needs to follow those accessors so it keeps compiling and behaving the same as the rest of the kit. That means sharing, the certificate title, and parcel restoration must keep working.

TrialSubjectAwardCertificate reaches into AppServices in three places. The share message takes the app's share URL from `AppServices.settings.getShareAppURL(context)`. `buildView` compares `subject.subjectGroup` by identity against `AppServices.model`. When it differs, the title becomes the app name followed by the group name; otherwise it is just the app name. The private Parcel constructor rebuilds the certificate by looking up the subject id with `AppServices.model.findSubjectByID`. Other code in the project now goes through `AppServices.appInfo()` for share titles, share messages and the app type. The model is probably obtained through a `model()` call as well. So the old property-style access here is out of step with those accessors.

The fix is a mechanical switch. `AppServices.model` becomes `AppServices.model()` in both the view and the parcel constructor. The share URL comes from `AppServices.appInfo().getShareAppURL(context)` instead of `settings`. Meaning stays the same. The `!==` identity check still works only if `model()` hands back the same instance each call, probably a cached singleton. I should confirm that, because a fresh instance would wrongly append the group name to every certificate. The parcel path still force-unwraps a null lookup, so restoring after process death assumes the model is already loaded when `model()` is called. I leave that behaviour as it is.

Other callers of the old accessors across the kit also need updating. `getShareAppURL` has to exist on whatever `appInfo()` returns. A test should check three things. A subject in the root model gives a title of just the app name. A subject in another group gets the group name appended. Parceling a certificate and reading it back returns the same subject.